The Java UI classes are cluttered with Kotlin-runtime null-check calls on values that can never be null, such as requireContext(), view-binding fields and loadAnimation results. They also declare unused public index constants, and one fragment keeps an unused item-decoration count. This noise hides the real setup logic and ties plain Java code to kotlin.jvm.internal. The goal is for these classes to read as ordinary Java, with no change in behaviour.

In BottomBarFragment.initViews, every local except binding goes through Intrinsics.checkNotNullExpressionValue before use. That covers the context from requireContext(), the btnPrevious and btnMenu binding fields, and the animation from AnimationUtils.loadAnimation. The class also declares a public static initialIndex = 0. requireContext() already throws when it cannot return a context. Binding fields for views in the layout are probably non-null, and an inflated animation resource should not be null either. So the checks only add noise and an import of kotlin.jvm.internal.Intrinsics. I will drop the calls and the import. The local variables stay, so the calls to PlayerBinder.bind, IoUtils.setOnClick and startAnimation are unchanged. I also need to check that no other code reads initialIndex before I delete it. The same goes for defaultIndex in PlayMusicActivity and MyChannelFragment.

I am not adding explicit null checks or Objects.requireNonNull in their place. If one of these values were null, it would now fail at the next call with a plain NullPointerException instead of a named message. That is acceptable for values that cannot be null. The same cleanup applies to PlayMusicActivity, MyChannelFragment, DialogCallback, ChannelListDialog and other files. In MyChannelFragment, the unused getItemDecorationCount result can go as well. In files where other Intrinsics uses remain, the import has to stay. Behaviourally nothing should change. A test should check that initViews still wires the play/pause, next, previous and menu clicks and still starts the cover rotation.